When a smart optimization run finishes or the user cancels it, clearing the pending 20-second timeout can also discard the storage result waiting on the same handler, so storage results can go missing. Clearing the timeout should drop only the timeout.

Right now the optimizer schedules its 20000 ms timeout on `timeoutHandler` as an empty message with what 0. It clears it with `removeMessages(0)` when the listener is about to get `onFinished()` and in `cancelAll()`. A runnable posted to a Handler is wrapped in a Message whose what is also 0, and the storage result is delivered as a posted runnable on this handler. So `removeMessages(0)` matches those runnables too, and any storage result still queued at that moment is silently thrown away. The handler cannot tell the timeout apart from the posted work.

The smallest fix is to give the timeout its own id, 1, and use it in all three places: the send in the start path, the removal before `onFinished()`, and the removal in `cancelAll()`. I prefer this to removing callbacks by token because it keeps the existing handler pattern. I will add a short comment saying why it must not be 0. The handler's message handling, probably in the other changed code, still needs a look so that it reacts to what 1 as the timeout. A test should post a storage runnable, clear the timeout, and check that the runnable still runs. It should also check that the timeout still fires after 20 seconds when nothing clears it.